The callback plumbing in the payment client uses field names that hide what it does. The `CallbackExecutor` that every API outcome is handed to is called `cardStorage`. The `PersonName` beside it is called `authProvider`. Several `SdkComponent` fields, such as `interactorLazy` and `paymentConfig`, don't describe what they hold either. Anyone reading the response handling would think results go through card storage rather than an executor. Rename these so each field states its real role, with no change in behaviour, so the callback path can be read and maintained without guessing.

Today `ResponseHandler` gets results for several API calls and sorts them by `kind`. Odd kinds, and the default branch of the error path, get a `PromiseException`. They wrap it in a `ResultCallback` with an index from 0 to 3, or use the two-argument form in the default case. Even kinds 0, 2, 4 and 6 cast the success value to `CardStatus`, `ResultWithItems`, `ErrorResult` or `CardResult` and wrap it in a `TaskDispatcher`. Kind 8 only checks that an `UnknownStatusResult` is present and then schedules a `CallbackTask` with index 4. Every branch ends in `this.client.cardStorage.execute(...)`, and the class comment repeats that outcomes are "handed to cardStorage to run".

The field's declared type in `PayApiClient` is `CallbackExecutor`, and it is used only to run callbacks. Nothing about it is card storage. The name is simply wrong, and the comment copies the wrong name. The same holds for the `PersonName` field called `authProvider`. In `SdkComponent` it is clearer still. The existing comment says kind 9 is `UserProfileLoader` "in interactorLazy" and kind 4 is `ResourceHolder` "in userCardsLazy". So the fields already disagree with what their factories build. The `CallbackExecutor` passed into `SdkComponent` is called `paymentConfig`.

I could just fix the comment, or add a second, well-named field that aliases the old one. Both leave the wrong names in place and add noise. The fields are public final and set only in constructors, so a straight rename is the honest fix. For `PayApiClient` I rename the field and the constructor parameter to `callbackExecutor`, and `authProvider` to `merchantDetails`. The constructor's parameter order and types stay the same, so positional callers keep compiling. Only code that reads the fields by name has to follow.

In this handler I replace every `cardStorage` reference with `callbackExecutor` and update the class comment to match. I don't touch the branch logic: the same kinds, wrapper classes, indices and null checks with the same messages ("error", "response", "it"). The kind 8 branch still does not forward the `UnknownStatusResult` itself, and its comment says so. I'm deliberately leaving that alone here.

Elsewhere, `SdkComponent` gets names that match the registered kinds: `userProfileLoaderLazy`, `merchantGateLazy`, `resourcesLazy`, `userCardsLoaderLazy`, `avatarLoaderLazy` and `providerHolderLazy`. Its storage, handler and loader fields get names like `profileStorage`, `tokenStorage`, `selectedCardHandler` and `imageLoader`, and its cached objects become `cachedInteractor` and `cachedBindingService`. I need a project-wide search for every old field name, because other response handlers or `ComponentProvider` probably read them. Something reflective or string-based would not fail at compile time, so that still needs a look.

Since behaviour is meant to be identical, the compiler does most of the checking. Still, a test should pin down the contract in the class comment: outcomes go through the executor and never reach the callback directly. Give the client a recording `CallbackExecutor` that stores runnables without running them. Then, for a success kind, an error kind and kind 8, check that one task was queued and the callback was not called yet. After running the task, the callback should receive the right value or exception.